The chat input bar and chat screen need the small action icons (移除附件 on an attachment chip, 更多输入, 停止, 返回, 新会话, 会话历史, 清空, and the 回到底部 and 定位 pills), but the shared icon composable takes a different palette from the one the chat uses. It also reaches for helpers whose names say little about what they do. As a result, the chat cannot reuse it, for example as the remove button on an attachment chip. The icons should draw in the chat's own palette colours, use standard Material icons, and lay out the two pill rows as icon-plus-label rows.

ActionIconLambda is a Function2 switched on index, with each case drawing one tinted icon. Today it holds a ColorSchemeLarge and reads accentColor, mutedColor and contentColor from it. The chat pieces being written now carry an ArcSpec instead. ChatInputParts.chip, for instance, passes its ArcSpec straight into ActionIconLambda(palette, 1) as an IconButton's content. So the constructor and the field have to take ArcSpec. Every colour read then maps onto ArcSpec's names: accentColor becomes accent, mutedColor becomes secondaryContent, and contentColor becomes content. Nothing else about which case uses which colour changes.

Cases 6 and 7, the 回到底部 and 定位 pills, are odd. A local named scheme holds Theme.defaultScheme, and the comment says it feeds "the ripple". MaterialRipple.rememberRipple is called with it and ArrowIcons.alignment, yet its result is stored as a MeasurePolicy. The rest of the block then opens a layout node, materializes a modifier, and closes the node with endNode. That is the shape of a Row, not a ripple. What these names stand for is unclear, but their use is plain. The value that is really wanted is a horizontal arrangement, so I make scheme Arrangement.Start and build the policy with RowKt.rowMeasurePolicy, vertically centered. SpringSpec.dpRounded and SpringSpec.padded are also just padding with (12, 7) or (11, 7), and a 4 dp start inset with mask 14, so I call PaddingModifiers.padding with the same numbers. The label style comes from a cast of some LocalHolders.holder. I replace it with MaterialTheme's typography, labelMedium, read through TypographyKt.getLocalTypography, so the pills follow the app theme. I keep the comment on scheme but retarget it to the rows.

For icons, I could keep HistoryIcons.dismissIcon and SessionIcons.newDession-style helpers. Case 1 and the default case already share the dismiss icon, and case 4 uses the new-session helper. Material already has Outlined Cancel and Add, which is what these look like, and the new chat file imports Icons.Outlined.Add directly. So I switch to CancelKt.getCancel and AddKt.getAdd on Icons.Outlined.INSTANCE. That removes the dependency on two bespoke icon holders for the chat. The hand-built vectors in other cases (更多输入, 停止, 会话历史, the pill icons) stay as they are.

Some edge cases need keeping. The trailing pairs of flags stay paired as the comment demands: 432 and 0 with a size modifier, 48 and 4 with null. The size on each case stays the same: 14 for 移除附件 and 18 for 清空, both on the Cancel icon. The default case still catches any unmatched index, negatives included. Case 7 still passes 0L for text colour, so it keeps the default rather than accent, and I update that comment's wording to name palette.accent. Case 6 still passes accent explicitly.

Elsewhere, every constructor call site has to hand over an ArcSpec. The chat screen and ChatInputParts already do. Any remaining caller that passes a ColorSchemeLarge still needs a look. Imports for Typography, TypographyKt, Arrangement, RowKt, Alignment, AddKt and CancelKt come in.

A compose test should render case 1 with a known ArcSpec. It should find the "移除附件" content description at 14 dp, tinted secondaryContent. It should render an out-of-range index and find "清空" at 18 dp. For case 6, it should assert that the icon and the "回到底部" text sit side by side, vertically centered, with the text in labelMedium and accent colour. It should also check that case 7's "定位" text does not take the accent colour.